When a special move drains the opponent's stamina to zero partway through, a later frame of the same move that misses puts the opponent into recovery. That cancels the knock-out. A special that empties the stamina bar should end the round as a knock-out and award the win.

Today, while a multi-frame special runs, Fighter checks at certain frames whether a non-connecting frame finds the opponent still stunned (state 7, or 3 at the window). If so, it calls setState(10) to drop the opponent into recovery. None of these checks look at stamina. So a frame that empties the bar is followed by a frame that misses, and the opponent is pulled out of the stun into recovery. The knock-out that decideAction should reach from the stunned, empty state probably never happens. I add a stamina > 0 guard to every place that forces state 10. That covers the window branch and the non-window branches, with and without the hitFlags path. An emptied opponent then stays stunned. I prefer this to forcing state 8 directly here, because the knock-out handling stays in one place.

The test closes in and sets the rival's stamina to exactly two hits' worth of damageFactor, so the special empties it early. It gives the player 30 power and presses 42, probably the special input. It then asserts that stamina is 0, that after 60 updates the rival is in state 8, and that the player's wins are 1.